The music player forgets its queue. When the playback service stops, the tracks that were playing, the current track and the position in it are gone. A later "resume" from the system media controls or a headset has nothing to continue from. The service should keep the queue, which track is current and roughly where playback was. When a resumption is requested, it should hand that queue back, starting at the stored track and position. If nothing can be restored it should give an empty answer. Users expect a music player to pick up where it left off.

Right now the service builds an ExoPlayer, wraps it in a MediaSession and uses a callback that only fills in URIs for added media items from their request metadata. Nothing records the queue. onDestroy releases the session and then the player, so whatever was queued disappears. Media3 already asks the session callback through onPlaybackResumption when a controller wants to resume, but the callback never answers that, so there is nothing to resume.

To save the queue, I'll add a Player.Listener and look at onEvents. I save when the timeline changes, the media item transitions, or is-playing changes. Saving only in onDestroy is not enough, because the process can die without it. Saving on every position tick would mean far too many database writes. Pausing is a natural point to capture the position. I still call saveQueue at the start of onDestroy, before anything is released, and I release the player last, after the session is cleared. saveQueue reads the player on the calling thread and builds QueueItem rows: the media store id parsed from mediaId, the index, whether the row is current, and the position in seconds for the current row only. A background task then replaces the stored rows through the queue DAO. When the player has no items I return early, so an empty player never wipes a queue that is stored. Items whose mediaId isn't numeric are skipped rather than failing.

Resuming needs the library, so the service gets a lazily created StateTracker, exposed through getMediaItemProvider and loaded on a background thread in onCreate. onPlaybackResumption can't block the main thread. It returns a SettableFuture of the P0_2.f_2 holder, whose name is unclear to me but which carries items, index and position. A DispatchRunnable of kind 19 fills it in on a background thread. I convert the result with toMediaItemsWithStartPosition on the direct executor. The helpers around it probably take care of two things. If the library hasn't been read yet, the queue is built again once it has, or an empty result is given if it can't be read. The future is also answered only once. I still need to check that DispatchRunnable does both.

I can't just restore the queue into the player in onCreate. That would load tracks the user never asked for. Waiting for the resumption request keeps restoring under the system's control.

A test should pin down the round trip. Play a few tracks, move to a middle one and to some position, then destroy the service. A new service's resumption should then return the same ids in order, the same start index and the stored position in seconds. A second test should cover an empty store, where resumption gives an empty list at index 0 and position 0.